The weekday-to-Chinese-label switches in DateUtil match on bare integers 1 through 7. A reader has to remember that DAY_OF_WEEK starts at 1 for Sunday to tell which label goes with which day. The same kind of magic number shows up across the codebase: day-of-week checks, API-level checks, visibility, toast length and layout-rule values. These should read as the named platform constants so the intent is obvious, with behaviour left exactly as it is.

Both weekday switches in DateUtil take c.get(Calendar.DAY_OF_WEEK) and map 1 through 7 to labels. One produces "周日" through "周六", the other only the bare character "日" through "六". They are correct today, but only a comment reminds the reader that 1 means Sunday. Calendar.SUNDAY through Calendar.SATURDAY are defined as exactly 1 through 7, so I can swap each literal for its constant without any change in which label is chosen. I'm keeping the switch rather than moving to a lookup array indexed by DAY_OF_WEEK minus one. An array would bring back the off-by-one arithmetic this cleanup is meant to hide, and it would also restructure code that already works. Left as it is, with no default branch, week keeps whatever value it had before the switch. That stays unchanged.

The same cleanup goes elsewhere. PickerLinear's dayOfWeek != 1 becomes a comparison against Calendar.SUNDAY. SDK_INT checks against 17 and 21 move to the JELLY_BEAN_MR1 and LOLLIPOP version codes. TimeLineMarker's alpha toggle compares against View.VISIBLE, which needs the View import. Toast.makeText gets Toast.LENGTH_SHORT instead of 0, and addRule gets RelativeLayout.TRUE instead of -1. Each constant equals the literal it replaces, so nothing behaves differently. A test only needs to pin down that a known Sunday and a known Saturday still give "周日" and "周六", and "日" and "六".